The group-detail callback should report through the shared group-info view interface that the chat screen implements. Today it imports the view from the group package and calls a method with a different name, so results fail to reach the chat screen consistently.

GroupDetailCallback wraps the IM SDK's TIMValueCallBack for a list of TIMGroupDetailInfo. When details load, onDetailsLoaded forwards the list to presenter.showGroupDetails. The view type comes from com.renvotix.recommend.group.view.GroupInfoView2. GroupInfoView2 is moving to the presenter.view package, and its single method is showGroupInfo(List<TIMGroupDetailInfo>). ChatActivity now overrides showGroupInfo in place of onGroupInfo. That leaves this callback pointing at the wrong package and a method name that no longer exists, so the build breaks.

I repoint the import to the presenter.view package and call showGroupInfo with the result list unchanged. I am not adding an adapter or keeping the old name as an alias, since one interface with one method name is simpler. GroupManagerPresenter needs the same import change. Any other users of the old package should probably be checked. ChatActivity reads groupInfos[0], so an empty list would still throw there. This change passes the list through as it is and does not touch that. A test should check that onDetailsLoaded hands the exact list to showGroupInfo.